The beacon callback base class implements an SDK interface whose type and method names are opaque, such as b_2, c_2 and two overloads of a(). That makes overriding the wrong callback easy. The SDK now exposes readable names, and the app's beacon code should use them.

BaseBeaconCallback currently implements the interface b_2. It supplies empty bodies for a(c_2 locateInfo) and a(), so subclasses override only the callbacks they need. Both overrides are named a and differ only by argument, so a subclass author cannot tell which one means "a result arrived" and which means "scan finished". The SDK now provides named types, ResultFilter and locate.DeviceGroup, with onResult and onFinished. The other beacon code, such as BeaconManager and the application's region monitor, is moving to ScanController, ScanManager, BeaconRegion and similar names at the same time. This class has to follow, or it will no longer compile against the SDK.

The change is a pure rename. The bodies stay empty and no behaviour changes. The real work is in the subclasses: every one that overrides a(...) must be renamed to onResult or onFinished to match. Otherwise @Override fails, or worse, a stray method silently stops being called. I still need to search for those subclasses. A test should confirm that a subclass overriding onResult receives the DeviceGroup.